On the free test-drive form, tapping the submit footer twice quickly sends two posts, so two test-drive applications get booked. A second tap while the first request is still in flight should send nothing. A failed submission should still let the user try again.

Right now the submit handler checks the form and then runs the submit AsyncTask on AsyncTask.SERIAL_EXECUTOR. The serial executor only makes a second tap's post wait behind the first one. It does not stop it. Both posts reach the server, and the dealer ends up with two applications. The task only finishes the activity when error.msg is "success", so the screen stays open long enough for a second tap to get through.

I'll disable the submit footer just before the task starts and turn it back on in the task's else branch when the result isn't "success". On success the activity finishes, so there's nothing to re-enable. Disabling the button is simpler than adding an in-flight flag, and it also tells the user something is happening. The incomplete-form toast path never disables the button, so it stays the same. The test should tap the footer twice with real touch events, wait for the serial executor to drain, and then assert there is exactly one trial_appointments row.